In SingleCropClickListener, the two places that work out the crop rectangle from dragScaleView's edges store those edges in variables named l1, l2, i3 and i4. The names say nothing about which edge each one holds, and the names mix a letter prefix with a number. Worse, l1 holds the top edge and l2 the left. That makes the bounds-fitting arithmetic hard to check and easy to get wrong the next time someone edits it. The variables should be named after the edges they hold. The crop behaviour must stay exactly the same.

Both crop paths in SingleCropClickListener follow the same steps. Each reads oriTop, oriLeft, oriBottom and oriRight from dragScaleView and clamps any non-positive value to 0. It takes the width as right minus left and caps it at the bitmap width. It moves the left edge back when left plus width would run past the bitmap, so the rectangle shifts rather than shrinks. It then does the same for height and top. The logic is fine, but the clamped edges sit in l1 (top), l2 (left), i3 (bottom) and i4 (right). Reading the expression "l2 + w > bitmap.width" means translating l2 into "left" in my head. The top edge being named l1 looks like it is the left edge, which is a real trap.

The fix is purely a rename to top, left, bottom and right, and those names match the comments already nearby. I considered pulling the duplicated block into a shared helper that returns the rectangle, since both methods repeat it word for word. That would change the structure and the call sites, so I'm keeping this step to names only. Later work can extract the helper once the names make the duplication obvious. The outputs keep their current names: w, h, l and t all flow into later code in each method. The explanatory comment in the first method already talks about oriLeft and oriRight, so it stays valid.

I need to check that the new names don't collide with anything else in scope. In Kotlin, a local val called left or top would shadow any class member of the same name. The later code in these methods uses l and t, not the new names, but I still need to look at the rest of each method, past the part I'm editing, to make sure nothing there refers to a member top or left that would now resolve to the local. The rename also has to be applied consistently to every use in both blocks. Swapping top and left anywhere would silently transpose the crop.

No behaviour should change. A test would be worthwhile for this arithmetic. It should feed a known bitmap size and edge values and assert the stored width and height. Useful cases are negative edges clamped to 0, a box wider than the bitmap capped to the bitmap width, and a box whose right edge overhangs being shifted left. The comment's example fits that last case: a bitmap 1000 wide with oriLeft 900 and oriRight 1200 gives w 300 and l 700. The same cases should be run vertically for h and t.